The app's shared state and helpers are scattered and poorly named. Screens reach the logged-in user through one class as `currentUser`. Some, like the main screen, go through a cryptically named class with fields like `b.g` and `b.h` and a method `b.D1`, so the same user and context are read under different names. The delivery detail screen should use the single consolidated utility class in `common.util` for the logged-in user and status bar colouring. Its behaviour stays unchanged: the developer-mode checks, the white status bar, and the deliver button's null-user guard.

This activity imports `app.common.AppUtils`, reads `AppUtils.currentUser` in four places, and calls `AppUtils.setStatusBar(this, "#ffffff", true)`. The places are the developer-mode permission override in onCreate, the developer-mode branch that shows content and hides the reload layout, the order-detail callback that decides whether delivery is offered, and `onDeliverClick`. The shared state now lives in `common.util.AppUtils`. There the user is the static `loginUser` and the status bar helper is `setStatusBarColor(Activity, String, boolean)`. MainActivity assigns `AppUtils.loginUser` from the "user" preferences before `applyRoleTabs` reads it, so this screen has to read that same field or it would see a different, possibly null, user.

The work is a rename at each call site. I switch the import, point all four user reads at `loginUser`, and call `setStatusBarColor` with the same colour and dark-icon flag. I'm not adding a local accessor or wrapper. Other callers such as InShipmentDetailCallback and ShipmentDetailOrderCallback are moving to read the field directly, and one access pattern across screens is the point. The old class probably still needs a look: whether anything else references `app.common.AppUtils` decides if it can go.

Null handling stays exactly as it is. `onDeliverClick` still guards with `logisticsUser != null`. The two onCreate checks and the callback dereference `loginUser.isDeveloper()` without a check, as before, so they still rely on MainActivity having populated the user. The new `setStatusBarColor` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, parses the colour and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I should confirm it behaves like the old `setStatusBar` here. A test should pin down three things with `AppUtils.loginUser` set to a developer user: the permission list shrinks to the two storage permissions, the content shows with the reload layout gone, and the deliver option stays hidden. A non-developer user should get the normal path. A tap on deliver with a null user should do nothing.